The home and push tests each carry their own copy of the steps that get a fresh home screen through the terms disclaimer and the intro dialog. The copies have already drifted: one waits for the terms activity to start and the other does not. These steps should live in the shared test driver, so every test handles onboarding the same, robust way.

Right now HomeTest has a private agreeToTerms that takes nextStartedActivity() immediately, launches a DisclaimerActivity, clicks btnAgree and feeds the result back to the home activity with receiveResult. PushTest inlines the same steps but first idles until peekNextStartedActivity() is non-null. That wait is the more robust form, since the terms activity may not have started yet. The intro step also differs. HomeTest waits for the fragment by IntroDialogFragment.TAG, casts it, then waits on btnContinue being enabled. PushTest folds all of that into one null-safe condition.

I'll move both steps into AppDriver, next to idleUntil and launch, as agreeToTerms(home) and continueIntro(home). Both take the waiting form. For the intro, a lambda re-looks-up the button each time, so a fragment that isn't attached yet just reads as not ready. The driver can launch the terms intent as a plain Activity and avoid importing DisclaimerActivity. Both tests then import the helpers and drop their now-unused imports. The J6 test and the PushTest flow, including its assertNull(nextStartedActivity()) after agreeing, should behave exactly as before.